TabLayoutActivity, the tabbed base screen, and its sibling base activities are written against short, unclear names such as c_2, i, n, x(), e_2 and m.a. These don't match the public AndroidX and Google Mobile Ads APIs, so the code probably won't build against the published libraries and is hard to read or maintain. The screens should use the libraries' public class and method names. Behaviour must stay the same: the same banner ad loads, the same tabs and pages appear, and the pager keeps the same number of pages alive.

Right now TabLayoutActivity extends androidx.appcompat.app.c_2. In onCreate it calls m.a with the AdMob app id, builds an ad request through e_2.a().d(), and passes it to adView.b. It then sets the offscreen page limit to 12 and creates a TabPagerAdapter from x(). The adapter extends n and takes an i in its constructor. It overrides i(int) to return the title, w(int) to create the page fragment, g() to return the count, and h(Object) to return -2. None of these names says what it is. Going by the types and how they are used, c_2 is probably AppCompatActivity, x() is getSupportFragmentManager, i is FragmentManager, n is FragmentStatePagerAdapter, and the overrides are getPageTitle, getItem, getCount and getItemPosition. On the ads side, m.a is probably MobileAds.initialize, e_2 is AdRequest with its Builder, and b is loadAd.

I'll map each name to its public counterpart rather than add wrapper classes or aliases that keep the short names alive. Wrappers would leave two vocabularies in the codebase, and the @Override annotations only line up cleanly with the real method names. TabbedActivity, FragmentHostActivity and ListHostActivity use the same idioms, so they get the same mapping. That includes setSupportActionBar, findFragmentById, beginTransaction/add/commit, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other screens probably use the same short names as well, so I still need to check the rest of the project before it will compile.

The behaviour has to stay exactly as it is. getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE, so the pager still rebuilds its pages when notified. I'll leave the literal as -2 rather than swap in the constant, so the change stays a pure rename. getPageTitle still indexes titles by position without a bounds check. A subclass whose getTabTitles has fewer entries than getPageCount would still fail there, and the existing comment keeps saying so. The offscreen limit of 12, the placeholder app id string and the class comment about never calling setContentView stay as they are. The constructor remains protected and still calls super(fm).

For testing, the first check is that the project builds against the public libraries. A Robolectric or instrumented test on a small concrete subclass should then confirm several things. getCount equals getPageCount. getPageTitle returns the matching entry of getTabTitles. getItem delegates to createPageFragment for the same position. getItemPosition returns POSITION_NONE. The pager reports an offscreen limit of 12. For the fragment hosts, a test should recreate the activity and check that fragment_container still holds exactly one fragment.